The tracks view still depends on the old project model type in ffplayerlib core, which is being renamed so its name matches what it holds: timeline data. This view has to follow the rename so the editor keeps compiling and behaving as before.

Right now MainMultipleTracksView imports mobi.alriro.ffplayerlib.core.MediaProject and overrides iniTracks(MediaProject). A null project returns early and leaves the current tracks untouched. The base MultipleTracksView is switching its field and its iniTracks parameter to TimelineData. Because this method carries @Override, its parameter type has to match the base exactly. If it doesn't, the annotation fails to compile. I could keep an overload that takes the old type, but Java has no type alias, so that would only leave a second name for the same model. A straight rename of the import and the parameter is cleaner, and the method body stays as it is.

The sibling overrides in StickerMultipleTracksView and MagoMultipleTracksView need the same edit. So do the holders that pass the project around: EditView, the static videoProject fields in VideoActivity and ShareActivity, VideoSeekView.setData, EditorStickerView and TransitionTrack.setVideoPart. Any remaining references elsewhere still need a look. A build check should confirm every iniTracks override still compiles. It should also pin down that iniTracks(null) leaves the tracks alone and that a real project builds the same tracks it did before.